The parcelable wrapper classes, starting with DashboardResponse's ExpenseData wrapper, implement a wrapper interface with an unclear name, d_2, taken from the oo package. That makes them hard to read and keeps them outside the standard wrapper contract that other code expects. Each one should declare Parceler's ParcelWrapper interface instead, with its behaviour left the same.

The ExpenseData wrapper implements Parcelable together with d_2, parameterised on DashboardResponse.ExpenseData. Its imports also pull in oo.IdentityCollection and oo.e_2. The wrapper interface is the only problem here. Its name says nothing about its role, and it ties the class to an unclear interface rather than Parceler's own ParcelWrapper. I swap the d_2 import for org.parceler.ParcelWrapper and change the implements clause. The type argument stays the same. I don't touch IdentityCollection or e_2 in this step. They are separate concerns, and changing them here would widen the scope. I probably still need to check that ParcelWrapper declares a method matching the one these classes implement for d_2, and whether anything else still depends on d_2.

The same swap applies to the sibling DashboardResponse wrappers (Content, ExpensesInfo, Summary and the rest), and to Account, SignUp, Unit, Tags, Language, PurchasePayments and others. After that, no class should be left half-migrated. A test should round-trip an ExpenseData through the wrapper and check that the unwrapped value still matches the original.